The pitch and count logic in GameScreen is hard to follow because its names say the wrong thing. The helper that bumps the strike count is named after balls, the one that bumps the ball count is named after strikes, and the one that records an out is named after fouls. The field holding each pitch's result code is called a timer, though it never counts down. Anyone reading or changing the at-bat code is misled. I want names that match what each piece does, and gameplay must stay exactly as it is.

Right now three private helpers near the bottom of GameScreen drive the count. advanceBallCount increments GameStore.strikes while it is below 2 and returns true on the third call, which is a strikeout. advanceStrikeCount increments GameStore.ballCount while it is below 3 and returns true on the fourth call, which is a walk. advanceFoulCount increments GameStore.wind and returns true once wind reaches 3. The comments in the pitch state treat wind as the number of outs ("fewer than three outs are recorded" sits next to wind < 3), so that helper records an out. The ball and strike names are swapped, and none of the three has anything to do with fouls.

The field flashTimer has the same problem. From what I can see it is only ever set to the constants 57, 58, 59, 60, 62 or 63 and then compared against them. It decides whether the at-bat ends, whether play goes on in state 72, and what happens after timer passes 5. The drawing code also passes it as the piece index to drawPieceAlpha, so the number is both the pitch verdict and the sprite frame for that verdict. It is a result code, not a timer.

The fix is a pure rename. The three helpers become addStrike, addBall and addOut, and flashTimer becomes verdict. I could replace the int with an enum of results, but the value goes straight into the sprite calls as a frame index. An enum would then need a mapping back to those numbers, and that adds risk to a change that should not alter behaviour. Renaming GameStore.wind to something about outs would also help, but it is a shared field in another class. I am leaving it for now and will look at how widely it is used before touching it.

Every call site has to move together. That covers the three places that check for a third strike, including the one in the simulated at-bat that bumps wind when the strikeout ends the inning. It also covers the walk branch, the two places where a strikeout also records an out, and the foul-out path that calls finishPitch when the inning ends. Comments count too. The Javadoc on the out-detection method tells the caller to count the out with the old foul helper, and the foul-bunt comment names flashTimer next to catchingFielder. Both need the new names or they will point at nothing. flashTimer is declared public like its neighbours, so other classes might read it. I need to search the project for outside references before renaming.

Edge cases are only about keeping behaviour fixed. The empty if (addOut()) {} after a strikeout has to stay a call, because it increments wind even though its result is ignored. The checks for 59 and 60 that skip the mode 4 handoff and the next-pitch return must keep the same values. Any value verdict is drawn with must map to the same sprite piece as before.

A test should pin down the count rules through the renamed helpers. The third strike returns true and resets the strike count, the fourth ball returns true, and outs return true from the third onward until the half inning clears them. It should also run one pitch sequence each for a walk, a strikeout and a called ball, and check that the verdict ends up at 59, 62 and 58, the same values as before the rename.